The sort arguments of the goods search task are crossed: the constructor's sort parameters are listed in the opposite order from how the request sends them, and the request map cancels this with a second swap. The names should read straight through, with the request unchanged.

Right now the constructor takes its parameters in the order sortNum, sortCol. In doInBackground, the "sortnum" key gets the sortCol field and the "sortcol" key gets the sortNum field. Assuming the constructor assigns each parameter to the field of the same name, a caller who passes the column and then the number gets the right values on the wire. That only works because the two swaps cancel out. Anyone who reads only one side and "fixes" it would break the search.

No other file changes here, so I keep the positions callers use and fix the names instead. I rename the sixth and seventh constructor parameters to sortCol, sortNum and map each key to its own field. What the server receives stays the same for existing callers. Swapping the call sites instead would touch more code for no gain. I still need to check that the constructor body assigns by name. A test should build the task with distinct column and number strings and assert that "sortcol" and "sortnum" carry the matching values.